Several methods in EntityStateMachine have parameter and local names that don't match what the values are. In applyKeyMove, the tile coordinates are called id and x, the unit index is key, the tile kind is scale, and the cell origin is pitch/altitude. classify, bonusFor and triangleOverlaps have the same problem, and offsetX mixes its named angle constant with bare 90 and 10000. This makes the collision and push-back logic hard to review and easy to break. Please rename things so the code reads as what it does, with no change in behaviour.

Today applyKeyMove takes eight ints named id, x, y, key, scale, pitch, altitude and mode. The body shows what they really are. id and x are passed straight to configureBox and checkPoint as the tile position. y is the horizontal probe coordinate that later feeds adjustSpeed. key indexes unitState, so it is the unit. scale is the tile kind that the switch dispatches on. pitch is the cell's left edge, and altitude is its top, used in the overshoot. mode is a probe direction that resolves the ambiguous kinds 75, 72, 69 and 68 into 64 or 66. The local ceiling is really the probe Y taken from anchorPoints[3][1] or anchorPoints[9][1]. head is the ±1 nudge. With these names, anyone reading "pitch + tileWidth - y" has to stop and work out what is going on.

My plan is to rename every parameter and local to match its role: tileX, tileY, x, unit, tile, cellLeft, cellTop, probe, and probeY and nudge for the locals. I'll also rewrite the header comment so it describes the box test and the sideways push. I'm keeping the parameter order as it is. Reordering would read more naturally, but every caller would then have to change, and a swapped int would compile silently. A pure rename is safe at call sites because Java binds by position. The one real risk is inside the body. Every use must map to the same slot as before, including the reassignment of the parameter inside the direction block and both adjustSpeed calls.

bonusFor and classify get the same treatment. bonusFor's arguments go to getTileClass, so they become tileX and tileY, and its third argument becomes probe. classify's strength and position look like a size and a percentage given the ranges checked, so they become size and percent. I'm not touching the clamp or the case labels in classify. Its control flow should come out identical.

In triangleOverlaps, the axis and alt locals suggest the first value is always a start and the third always an end. In fact the third point is the one being tested against the first two, so I'll call them startA, endA, pointA and the B equivalents, and angleA/angleB become slopeA/slopeB. The arguments to between stay in the same order.

offsetX already compares against AXIS_ANGLE but indexes with the literal 90, and it divides by a literal 10000. I'll use AXIS_ANGLE for the index and COORD_SCALE for the divisor. Before I do, I still need to confirm that AXIS_ANGLE is exactly 90 and that COORD_SCALE is exactly 10000, either in this class or through FrameTables. Otherwise this edit would change outputs. I'll leave the 270 literals alone because I don't have a matching constant in front of me. Every method here is public, so the only other change would be in anything that depends on parameter names, such as reflection or generated docs. Within Java call sites nothing else should need editing, but a quick search for callers is still worth doing.

Since behaviour must not move, the tests should be characterisation tests. For applyKeyMove, I'd set up unitState and anchorPoints, then pick inputs for an upper-group kind, a lower-group kind, and an ambiguous kind with probe values in both resolving sets and outside them. Each test should assert the exact values of unitState[unit][6] and [8] and the adjustSpeed call. classify should be checked at the range boundaries (49, 50, 59, 60, 69, 70, 79, 80, 81) for each size. offsetX should be compared at angle 0, AXIS_ANGLE, the half-turn, 270 and the full turn against its current outputs.